SpeedFragment in the speedometer screen does not compile. It imports BaseFragment from the wrong package, has no import for the app's R class, and reads a preferences field that no longer exists. The screen needs to build again and still load the saved meter style.

SpeedFragment imports BaseFragment as main.BaseFragment. The base class now lives under app.main, so that import needs to point there. The file also uses R.id.unitText and R.id.speedText1Bg, but R is never imported. Since the fragment sits in app.speedometer rather than the application package, R has to come in explicitly from com.talvovan.fast.speed.test.meter.dph.R. The preferences holder returned by getPrefs() now exposes its SharedPreferences as prefs instead of preferences. The other callers, RatingBarListener, VisibilityToggleLambda, MainMenuClickListener and SettingsClickListener, are moving to prefs too, so this fragment has to follow.

I'll keep the behaviour the same. Intrinsics.checkNotNull still throws if prefs is null, and the meter style is still read from "MeterStyle" with a default of 0. I'd rather update the field name at each call site than add an alias for preferences, so there is one clear name. A test should confirm that when "MeterStyle" is unset, setMeterStyle receives 0, and when it is stored, that value reaches setMeterStyle.